When a billboard ad is paused with its activity, the page's dismiss time keeps counting down. After the activity resumes, the page may already be dismissed, or it closes early. The dismiss time, the complete time and the element animation timers should wait while the ad is paused. On resume they should carry on with whatever time they had left.

Today TimerScheduler.schedule posts each task on the main-looper Handler with the task key, interned, as its token, and cancel removes the task by that token. Nothing records when a task is due. AdPage schedules completeTime and dismissTime through timing.schedule but reacts to nothing about pause or resume, so a paused ad keeps running its timers on the uptime clock. Cancelling on pause is not enough, because resume would then have no delay to restart from.

I'll have the scheduler keep, for each key, the task and its due uptime. A new hold removes the task from the handler and keeps whatever time is still left. A new release posts the task again with that remainder. cancel has to clear both maps, or a cancelled timer could come back on release. A task held after its due time passed is dropped rather than kept with a negative delay. AdPage gets a PageLifecycleListener that holds and releases the ids of completeTime, dismissTime and each element's appear and disappear animation. These ids are computed when the event fires, probably so the element list is current.

The test gives the banner a dismiss delay of 500. It pauses the activity and idles 1000, which should not close the ad. After resume, idling 400 should still not close it, and idling 100 more should.